The sports match list binding exposes its views and helper under single-letter names: `w` for the pull-to-refresh layout, `v` for the list, `b` for the retry button, and `c(...)` for setting the empty-list text. It also lives in an unclear package, `V2`. Code that uses it, such as the per-sport matches fragment and the main-pager match list pages, is hard to read and easy to get wrong. I want the binding moved into the `bindings` package with descriptive member names, and every caller updated to match. Behaviour should stay exactly as it is today.

Right now `SportsMatchesFragment.initUI` builds its empty message from `inPlay` and `eventName` and hands it to `binding.c`. It attaches itself as the refresh listener on `binding.w` and sets up `binding.v` with `SportsListLayoutManager`, nested scrolling off, change animations off, a divider and `MatchesAdapter`. It clears the refresh spinner whenever `sportsListResponse` emits, and on `binding.b` it wires the retry click to `onRefresh()`. Nothing about this logic is wrong. The trouble is that the names say nothing, so a reader has to open the binding class to learn that `v` is the RecyclerView. The binding's own doc comment even has to spell out "w refreshes, v lists, b retries".

I'm renaming the members after the view ids they already look up. `sports_list` becomes `sportsList`, `sports_btn_retry` becomes `sportsBtnRetry`, the root SwipeRefreshLayout becomes `sportsRefresh`, and `c` becomes `setEmptyMessage`. I'm also moving the class from `V2` to `bindings`. `FragmentSportsListBinding` already sits there, so it no longer needs an import, and the binding no longer needs to import `bindings.ViewDataBinding`. I could add aliases and keep the old names alive for a while, but two names for every view would only spread the confusion. A straight rename lets the compiler catch every caller.

The same rename has to reach `MatchListPage`, which uses all four members, and any other subclass or user of `SportsBinding`. A project-wide search for `V2.SportsBinding` is worth doing, and probably one for `binding.w` and `binding.v` as well. The work has to keep calls like `setNestedScrollingEnabled(false)`, the divider's `drawable!!` and the refresh-listener wiring untouched. A test should check that the empty text still reads "in-play" only when `inPlay` is 0, and that the retry button and pull-to-refresh still trigger a reload.